When registering a shop and choosing a different province in the address wheel, the city wheel jumps back to its first entry. The district wheel does not always follow: it can list the districts of some other city of the new province. The district list should always match the city on screen. Also, tapping the qualifications-photo upload button does nothing. It should upload the chosen ID/qualification photo, as the shop-photo button already does.

In the province wheel's listener I set the city adapter and call wheelCity.setCurrentItem(0), then rebuild the districts through loadCities(). But loadCities() reads the field cityIndex, and nothing resets it on a province change. So if cityIndex is still within range, the districts come from the city at the old index. Only when it is past the end does the existing fallback in loadCities() quietly read the first city. The fix is to set cityIndex = 0 right next to setCurrentItem(0), before loadCities() runs, so the field and the wheel agree. I would rather do that than rely on the out-of-range fallback. I keep the fallback branch and shorten its comment, since a stale index should no longer happen on this path. The city wheel's own listener should still update cityIndex when the user scrolls a city; that needs a look. A test should pick a city past index 0, switch province, and check that the districts belong to the new province's first city.

The click handler has cases for the shop photo but none for bt_ars_qualificationsphoto. I add one that calls uploadImage(idPhotoFile, idPhotoRequest), matching the other upload case. The sibling branch and check activities need the same case. I also cast the result of findViewById to View in showAtLocation. I don't fully know why that cast is needed, but the other screens get the same cast.